The audio renderer is hard to read and maintain because its lifecycle and output hooks carry single-letter names such as a, n, o, p, y and r. Five different methods share the name a and differ only by their parameters, so callers and tests cannot tell at a glance whether they reset position, handle a format change or process a buffer. A local variable also has a misspelling. Give these methods descriptive names that say what each step does, consistently across the renderer base classes, callers and tests, with no change in behaviour.

Today MediaCodecAudioRenderer overrides a set of base-class hooks that all have opaque names. There are five overloads of a: one taking a position and a joining flag (it resets the audio sink and the current position), one taking a codec and a MediaFormat (it configures the sink from the output format), one taking a decoder name and two timestamps (it dispatches the decoder-initialized event), one taking a boolean (it dispatches the enabled event and handles the tunneling session id), and one taking the full set of output-buffer arguments (it writes or skips a buffer). Then n starts sink playback, o pauses it, p releases the sink and reports disabled counters, y plays the sink to end of stream, and r is used as the renderer index when an AudioSink exception is wrapped in an ExoPlaybackException.

The problem is only naming. Overload resolution between five methods called a works, but anyone reading a test like renderer.a(0, 0, codec, buffer, 0, 2, 0, false) has to count arguments to know which hook runs. A mix-up between the position-reset overload and the enabled overload would be easy to write and hard to spot. I want each hook to carry the name of its role: onPositionReset, onOutputFormatChanged, onCodecInitialized, onEnabled, processOutputBuffer, onStarted, onStopped, onDisabled, renderToEndOfStream, and getIndex for the renderer index. While I am in getDecoderInfo I also fix the local passhtroughDecoderInfo to passthroughDecoderInfo.

I rename rather than add descriptive wrappers that forward to the old names. Wrappers would leave the short names in place and give two ways to reach the same hook, which is worse for readers. Because every one of these methods carries @Override, the compiler will catch any place where the renderer and its superclass disagree, so a plain rename is verifiable. That also means the declarations in MediaCodecRenderer and whatever class supplies r, n, o, p and the others probably have to be renamed in the same change; I still need to look at those classes and at any other renderer subclasses, such as a video renderer, that override the same hooks, since they would stop compiling or silently stop overriding.

Behaviour must stay identical. The bodies keep their order: onStopped still pauses the sink before calling super, onStarted still calls super before play, and onDisabled keeps its nested try/finally so the super call, ensureUpdated and the disabled event still run if the sink release throws, and ensureUpdated and the disabled event still run if the super call throws. The passthrough branch in processOutputBuffer that releases the buffer when flag bit 2 is set is untouched, as are the four exception wrappers, which now pass getIndex() instead of r().

Other short names get the same treatment where they show up next to this renderer. ParsableBitArray has b and c, which are skipBits and readBits; Ac3Util.createFormat calls them to skip header bits and read the channel, sample-rate, bitrate and LFE fields, so its calls move with the rename. Any other callers of those two methods probably exist in other extractors and need a search.

For tests, AudioRendererTest calls the renderer hooks directly, so its calls switch to processOutputBuffer, onOutputFormatChanged and onPositionReset with the same arguments and the same assertions. They should pin down that the behaviour did not move: a passthrough buffer with flag 2 is released without counting as rendered and leaves the buffer untouched, a position reset to 1000 is reported by getPositionUs, rendered and skipped counters match, the position can go back after a skip, and an output format change on the non-passthrough path still throws the same NullPointerException as before.